The UI item classes pass bare numbers where named constants exist: anchor values like 6 in drawImage calls, Calendar field indices, and TextField constraints. In PictureItem, the header comments also name a different class, CImage, and the "cannot pick a file" dialog is built through a chain of throwaway locals. I want this code readable and self-describing without changing any behaviour.

In PictureItem, the paint path draws the image with anchor 6. That value is Graphics.VCENTER (2) combined with Graphics.LEFT (4), so writing it as VCENTER | LEFT gives the same bits and changes no pixels. The field and method comments say "class CImage" even though the class is PictureItem, so I'll correct them. The else branch that shows text 211 copies GameCanvas.getInstance().dialogs, the message, and a true flag into locals lPopUp, lMsg and lClose, copies lMsg again into lString, then calls show. I'll fold that into one show(Main.Resources.texts[211], true, false) call with the same arguments.

The same pattern appears across the other UI classes, so I'm doing them together. Decoding each literal has to be exact. 3 is VCENTER | HCENTER, 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, 8 is RIGHT. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. A zero text-field constraint is TextField.ANY. Any slip here would quietly move a draw position. Since the intent is no behaviour change, a check should confirm the rendered item layout and the file-browser fallback dialog look exactly as before.